In SampleTemplate1, `init()` hides the three text views with bare integer visibility codes. A reader has to remember that 4 means invisible. The call should state the intended visibility by name so the hiding step is self-explanatory, matching the other sample templates and the animation presets.

Right now `init()` calls `setVisibility(4)` on view1, view2 and view3 after `super.init()`. It then queues animations such as `AnimationPreset.In.moveToRight` on view1, which turn views visible again as they animate in. The literal 4 is the platform's INVISIBLE value, so behaviour is fine. It is just unreadable, and it is easy to confuse with GONE (8), which would also drop the view from layout. I'll switch to `View.INVISIBLE` and add the `android.view.View` import, since this class doesn't otherwise reference View by name.

This is the same constant value, so runtime behaviour shouldn't change. INVISIBLE rather than GONE still matters: the presets use `getWidth()`/`getHeight()` for translation distances, so the views must keep their layout space. The other sample templates, `AnimationPreset` and the settings activity get the same treatment so no raw visibility literals remain. A test only needs to confirm that all three views report INVISIBLE right after `init()`.